The download helper builds its shared HTTP client through unreadable single-letter calls such as xg.b0_2 with b, d, c and a bare f flag. That makes the timeouts and the retry setting hard to read or change. Write it against the readable OkHttp API, keeping the same behaviour.

Today DownloadFileUtils.httpClient is a lazily built xg.b0_2. It is configured through xg.b0_2.a_2() with three 30-second calls named b, d and c, plus f = true. Nobody can tell from those names which timeout is which, or what f does. Other places are moving to the OkHttp, Retrofit and Moshi names at the same time: DownloadFileCoroutine now builds a Request and calls newCall, and HttpClientHolder holds an OkHttpClient. So this property's type has to become OkHttpClient, or the newCall(request) call site won't compile.

I'm keeping the lazy holder and using OkHttpClient.Builder. It sets connectTimeout, writeTimeout and readTimeout to 30 seconds and retryOnConnectionFailure(true), then calls build(). I'm mapping b to connect, d to write, c to read and f to retry, and I still need to confirm that mapping against the old builder. A test should build the client and assert all three timeouts are 30 seconds and retryOnConnectionFailure is true.